A service set up the way the README describes (component scan and Feign clients over cn.com.torlario.yusp, peers via ribbon.listOfServers, a DataSource) should start cleanly whether or not the 088 module that provides MapperScanBasePackage is on the classpath. Today the sequence auto-configuration can fail at startup when that type is missing. The leaf mapper package should still be added to mapper scanning when 088 is present and yusp.sequence.use-type is leaf.

SequenceAutoConfiguration has no @Configuration annotation, only @ConditionalOnClass(Sequence.class), @EnableConfigurationProperties and @EnableScheduling. The dataCleanMapper bean method, sequenceMapperScanBasePackage, returns MapperScanBasePackage and carries @ConditionalOnClass(MapperScanBasePackage.class) on the method. A method-level class condition cannot protect its own return type: Spring introspects the class's declared methods before it evaluates conditions, and the JVM has to resolve the return type during that introspection. So when 088 is absent, processing the whole auto-configuration can probably fail, not just that one bean.

The usual fix is to move the bean into a static nested class and put the class condition on that class. The nested class then gets introspected only after its condition passes. The @ConditionalOnExpression check for use-type leaf stays on the method, and the bean name dataCleanMapper and the package string stay the same. I'm also marking the outer class @Configuration(proxyBeanMethods = false) so it is a proper configuration class whose member classes get processed. No bean method calls another, so proxying isn't needed. I still need to check how the auto-configuration is registered, and whether the README-style scan of cn.com.torlario.yusp will now pick up this class directly. A test should boot a context like the one the README describes, with 088 missing or use-type not set to leaf, and confirm it starts without a dataCleanMapper bean.